When a command is run through GUIUtil, it always executes against the global application context. It ignores the desktop window the request came from, so it may act on the wrong window. Commands should run in the context of their originating window when one is known.

Today GUIUtil fetches the CommandManager and calls cm.execute(command, ApplicationManager.getInstance().getContext()). The appContext that is already in scope is used only to show an error dialog when the result is an error. So the execution target is always the global context, even when the caller has a specific desktop window. Commands that depend on the active window probably resolve against the wrong one.

I'll take the DesktopWindow from appContext.getDesktopWindow() and pass it to execute. If appContext is null, or it returns no window, I'll fall back to the global context so existing callers keep working. Both nulls need guarding, because appContext is already treated as nullable a few lines below. This assumes execute accepts a DesktopWindow where it now takes the global context. That still needs a look at CommandManager's signature; it is probably a shared supertype or an overload. A test should check that execute receives the window when one exists, receives the global context otherwise, and that the error dialog behaviour stays the same.